The detail screen keeps reacting to view-model events after it has been destroyed. When the activity is recreated, for example on rotation, or when it finishes while the view model lives on, its old subscriptions stay alive. They keep references to destroyed views and dialogs, and they can repeat effects such as showing a dialog or closing the screen twice. Those UI subscriptions should end exactly when the activity is destroyed, and no earlier. The view model's own background work should keep its current lifetime, and visible behaviour while the screen is alive should not change.

Today every UI subscription the activity makes goes into `detailViewModel.compositeDisposable` through `addTo`. That covers the loading dialog toggle, `closePanelOB`, `analyticsManagerOB`, the adult and login check dialogs, `menuOB`, `reviewOB`, the cart add flow, `cartCountOB` and both `themeColorOB` subscriptions. Each of these lambdas captures the activity or its views: `progressDialog`, `slidingLayout`, `tvCartCount`, `btnSelectMenu` and the dialog builders. The activity does not override `onDestroy` at all, so the only thing that ever disposes these subscriptions is whatever clears the view model's container.

The cause is a lifetime mismatch. The view model probably clears its composite in `onCleared`, and a view model survives configuration changes. After a rotation the new activity subscribes again while the old activity's subscriptions are still live in the same container. Every emission then reaches both the destroyed instance and the new one. The destroyed one can still dismiss a dialog that is gone, set panel state on a detached layout, or show the non-cancellable dialog that finishes the screen. This leaks the old activity, and it can produce duplicate dialogs or analytics calls.

My fix is to give the activity its own `CompositeDisposable` and add every UI subscription to it instead of the view model's. I clear it in a new `onDestroy` before calling `super.onDestroy()`. I considered clearing `detailViewModel.compositeDisposable` from the activity instead. That would also cancel work the view model owns for itself, such as in-flight loads that should survive a rotation. Keeping the two lifetimes separate is cleaner: the view model owns its work, and the activity owns its observation of that work. I use `clear()` rather than `dispose()` so the container stays usable. Nothing adds to it after destroy, but `clear()` is just as correct here and avoids surprises if it is ever reused. Disposing in `onDestroy` rather than `onStop` keeps behaviour unchanged while the screen is only in the background. For example, the cart count still updates and the login dialog can still be queued.

Both `themeColorOB` subscriptions need to move: the one on the shared `themeColorOB` local that sets the button colour, and the separate chain that tints the cart badge background. If either stayed on the view model's container, it would keep the leak alive. I also want to check the rest of the file for any other `addTo(detailViewModel.compositeDisposable)` that captures views, and the view model itself to confirm that it clears its container in `onCleared`. I am not touching the known issue that each menu load adds another panel listener and scroll listener. That is a separate concern.

There is one edge case. Events that the subjects emit between destroy and recreation are simply not seen by the old instance. Whether the new instance sees them depends on whether the streams replay, which this change does not alter. Also, `progressDialog` may still be showing when the activity is destroyed. Clearing the subscriptions no longer dismisses it through a stale callback, so dismissing it on destroy may still be worth a look.

A test should recreate the activity, for example with an `ActivityScenario` recreate, then emit on the view model's streams. It should assert that each handler runs exactly once, against the new instance only. It should also assert that after the activity is finished no handler runs, while the view model's own disposables are still not disposed.